The main application class does not build against the game's new support classes. It still calls clock, random-number, palette, screen-font, menu and sound-handler methods under names those classes do not offer. The build needs to succeed, with timing behaving as before: splash screens stay up for their set time, drags and page slides animate over their set durations, and the load step keeps to its time budget. Pausing and resuming the app must not throw away the game clock's accumulated time, and sounds must still be counted and updated only while active.

The new Clock keeps an int time that moves on only when tick is called. A root clock follows System.currentTimeMillis, and a child clock takes its parent's time. Its operations are tick, getTime, start, pause and stop, plus a static currentTime for the raw system time. The main class still uses now, elapsed, timeMillis and reset on instances, and Clock.now statically, so none of it compiles. Every instance read (debugTimer, splashStartTime, lastPaintTime, viewX and viewY in the key handlers, the drag timing in gameLevel, the page slide using pressIndex, initSeed, getTimerValue, getElapsedTime) becomes getTime. Apart from the seed in initSeed, those call sites only ever compare differences or store stamps, so a single reading method fits them all. The load loop measures wall time against its budget as a long, so it uses Clock.currentTime rather than an instance clock.

Pause and resume need the most care. In the new class, stop halts the clock and zeroes its time, so the existing clock.stop() on resume would wipe the game clock. Every saved stamp would then be ahead of the clock. I switch the resume path to clock.start. The later call in the same method, after markDirty, becomes pause, which ticks once before halting so no time is lost. I still need to check which branch that second call sits in, and whether it runs right after start on a resume. resume also loses its private modifier, probably because the canvas class calls it from outside. That caller needs confirming.

On scene entry, clock.reset() becomes clock.tick(), and segmentProgress is read right after it. getElapsedTime then still counts from that stamp, capped at timeLimit minus segmentProgress, so the count from scene entry holds without zeroing the clock. Zeroing would break other stored stamps. On the sound side, soundClock.now() becomes getTime and soundClock.update() becomes tick. Since time only moves on tick, I need to check that the game clock is also ticked every frame. Otherwise the 2000 ms splash waits, the 700 ms page slide and the 1000 ms drag would never finish.

EntityHandler now offers isActive(boolean includePaused) in place of isPlaying and isReady with an argument. The active-count loop, the per-frame update guard and the staged-load skip all move to isActive(true). Paused sounds then still count, which matches the true argument previously passed. The no-argument isReady exists but means something else, so I leave it out here.

The rest is renaming. Rng.next() becomes random.nextInt(), and the comment about Integer.MIN_VALUE surviving absValue still applies. Palette.colors becomes the palette array. getCurrentMenu becomes getCurrentItem, which returns an EffectPool. Screen now has only width and height, so the Screen.font argument to wrappedHeight cannot stay. Whatever replaces it has to match what wrappedHeight's second parameter actually expects, and that needs checking before I trust the line-count result.

Tests should cover Clock first. A child clock advances by exactly its parent's delta between ticks while running, and not at all while paused. start after pause does not add the paused span. pause keeps the time, and stop zeroes it. For the app, a pause and resume cycle should leave getTimerValue no lower than before. A splash should advance after 2000 ms of ticked time. getElapsedTime should start at zero on scene entry and stop growing at its cap.